The test driver that runs the app as a device would can launch it, follow the activities it starts and let background work settle, but it cannot take a test through signing in. Signing in to a broadband/TV account or to a mobile account with email and password means the app opens a web page (a Custom Tab, or an AppAuth authorization request) and waits for the browser to hand a redirect back. Under Robolectric nothing plays that browser part, so tests stop at the landing screen. Tests need a way to sign in as a named account and carry on with the signed-in app.

Today the driver starts the launcher activity with Robolectric.buildActivity, calls setup on the controller, returns the activity and drops the controller. It follows started intents and can idle the looper and save screenshots. No browser exists on the simulated device, and once the controller is gone there is no way to push a new intent into a running activity. Both are needed for sign-in: the app has to find something that resolves an http/https VIEW intent before it opens the page, and the redirect has to come back through onNewIntent, as Android does for a single-task activity.

The missing browser comes first. The app or AppAuth probably queries the package manager for a browser before starting a Custom Tab, and with none installed that part likely fails or falls back. I'll register a fake browser package at launch through the shadow package manager: a PackageInfo with a version name and one signature, which AppAuth's browser matching may look at, plus an activity with an intent filter for ACTION_VIEW, BROWSABLE and DEFAULT on http and https. Doing it inside launch means every test gets a phone-like device without extra setup.

For the redirect I'll keep every controller in a static map keyed by activity when start builds it, so a deliver helper can call newIntent on the right controller and then idle briefly. I prefer this to building a fresh activity for the redirect intent. A fresh instance would not be the single-task instance the app expects, and the sign-in state the app keeps would be lost. The map is static and never cleared, so it holds on to activities across tests. That is acceptable for a test helper for now, but it is worth checking later.

The browser's part reads the next started activities until one carries a page. For AppAuth the real page sits in the "authIntent" extra, and for a Custom Tab it is the intent data. If no page turns up, that is an error with a clear message. I then make a real HTTP request with redirects turned off. If the service answers straight away with a Location header, that is the redirect. Otherwise I read the HTML, find the link whose href contains login_hint set to the URL-encoded login, unescape &amp;, request that link and take its Location. The redirect URI goes to the main activity as a VIEW intent. I can't pin down which account-picker page the test backend serves without checking the test setup, so the regex matches on the hint alone, and a miss throws with the page body included so failures are easy to read.

On top of that sit two flows that tap the real landing buttons, as a user would. signInCable clicks landingLogonCable. signInMobile clicks landingLogonMobile and then emailPwdLoginButton. Between steps they idle for fixed times, 1000 or 3000 ms, and return the main activity. Those idle lengths are guesses at how long the app's own work takes, and they may need tuning.

Tests should pin down that each flow ends on a signed-in screen for a known account, and that an unknown login fails with the page dump rather than hanging. A further check is that the redirect returned by browserSignIn carries the code the app expects, and that nothing goes wrong when the service redirects without showing a page.